The report totals object (ChartMode) has fields whose names don't match what they hold. placementsTotal carries videos, bibleStudiesTotal carries miles, and duration carries the publisher id. Code that reads them, including the publisher report card and its export calls, is easy to get wrong. I want these fields named for what they hold, with every caller updated to match. The behaviour and the output should not change.

In the publisher card today, the video row is filled from data.placementsTotal and the distance row from data.bibleStudiesTotal. Both export paths pass data.duration as the publisher argument to ReportExporter.startExportThread and ServiceReportFragment.startReportTask. The doc comment on ChartMode admits the mismatch. In read(), column first+2 goes into placementsTotal, which summary() then uses as videos, and first+6 goes into bibleStudiesTotal, which becomes miles. The duration field is documented as the publisher the totals belong to. The honest fix is to rename the fields to videosTotal, milesTotal and publisherId. Adding comments at each use would not help, because the old names would keep misleading whoever reads them next. hoursTotal also holds placements, but I'm leaving it alone this time and will just note it in the doc comment.

This is a pure rename, so every reference has to move at once. That covers BaseReportCard, CardReportCongregationTotal, ExportReportTask, the database code that builds and reads ChartMode, and this card. Anything still using an old name should fail to compile. I still need to search for reflective or string-based access to these field names. A test should confirm that the rendered cards, the exported header rows and the average summaries stay identical for the same cursor data. It should also confirm that exports still receive the same publisher id.